In universal search results, rows whose result has no matching message can show stale message text left over from a recycled row. Because the time view's visibility is not explicitly set for thread results, a reused row may also show the time incorrectly. Each row should show only its own result's data, however list views are reused.

The adapter's getView fills a ViewHolder for each thread result. It sets the title to "group » thread" and makes the title visible, but it never sets holder.time's visibility on this path. If a recycled row had its time hidden, perhaps by another result type elsewhere in the adapter (I still need to check that), it stays hidden. Likewise, holder.primaryResult is only written when searchResult.message is non-null. The existing comment says outright that otherwise the primary text keeps whatever a recycled view held, so a thread result with no matching message shows another row's message.

The fix is the usual recycling rule: every view the row uses gets an explicit state on every bind. I'll make holder.time visible next to the title, and add an else branch that sets primaryResult to an empty string. I'll also rewrite the comment so it describes the new behaviour. Hiding primaryResult is an option, but clearing the text is smaller and does not change layout, so I'll clear it. A test should bind a row that has a message, then rebind the same holder with a null message, and check that the primary text is empty and time is visible.